The generated dependency-injection components call null-check helpers with single-letter names like `Preconditions.a` and `Preconditions.c`, so it is hard to see which checks guard caller-supplied arguments and which guard values returned by the parent component. Readers and maintainers need these call sites to state their intent clearly, across the user-state, ads and billing components, without any change in behaviour.

In the user-state component factory, the builder's `create` passes `appComponent` and `activity` through `Preconditions.a`. The component then wraps every value it pulls from `appComponent` in `Preconditions.c`. Those values are the common query params provider, app info, the network and IO dispatchers, and the Retrofit instance returned by the provider's `get()`. The two helpers play different roles. One rejects a null argument handed in by the caller. The other rejects a null that a component method returned. The letters hide that difference. I am giving the calls descriptive names, `checkNotNull` for arguments and `checkNotNullFromComponent` for component-provided values, and not folding them into one name, because the distinction is exactly what a reader needs when a null shows up.

This is a pure rename. Each call keeps its argument and position. `DoubleCheck.a(this.apiServiceProvider)` stays as it is in this file. The component still reads the four `appComponent` values fresh on every call that builds a `UserStateImpl`. The same rename has to run through the ads and billing components, and in some places it also covers `InstanceFactory` and `DoubleCheck`, so the helper class itself must expose the new names. A test should confirm that null inputs still fail in both paths, and that the component still builds and injects as before.